The activity_nav_ad binding class, like its sibling binding classes, implements an interface named `a` and looks up child views through a helper `y_2.r`. Both names are unclear. Because the class does not implement the standard AndroidX `ViewBinding` interface, it cannot be passed to helpers, base activities or libraries that expect a `ViewBinding`, and readers cannot easily tell what it does. The binding should present the standard `ViewBinding` contract and the standard child-view lookup, while binding the same views with the same failure behaviour.

Today `ActivityNavAdBinding` implements `h5.a` and resolves `ad_layout`, `center_layout`, `closeLayout`, `iv_close` and `tv_time` by calling `y_2.r(id, rootView)` inside the labelled `missingId` block. It casts each result to its concrete widget type and breaks out of the block on null. I can't tell from the name what `y_2.r` does beyond returning a child view or null. Code written against the AndroidX `ViewBinding` type cannot accept this class, which is the real gap. Sibling bindings such as `ActivityLaunchBinding`, `ActivityDownloadBinding`, `PopImportGuideBinding` and `ActivitySettingLocalBinding` have the same pattern, so I'm moving them together.

I'll implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id), so I have to swap carefully at every call site. I'll keep the explicit casts so the types stay as they are. The casts still run before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The control flow stays the same: the `missingId` label, the order of checks, and the `id` variable that feeds the error message.

Callers that hold these bindings as `h5.a`, and any use of `y_2.r` elsewhere, still need a look. A test should inflate activity_nav_ad and check that every field is non-null. It should check that `getRoot` returns the same object as the public `rootView` field. It should also check that a layout missing one of the ids makes bind throw and name that id, rather than returning a partial binding.